The permission gate that runs before the game misbehaves in three ways. When every permission is already granted, the game can be opened twice, because the gate stays alive and opens it again when it resumes. On devices below API 23, where permissions come with the install, the gate still treats them as missing and asks for them. When the player denies with "never ask again", the gate keeps requesting and is refused at once, leaving the player stuck. The game should open exactly once, older devices should go straight in, and a permanent denial should lead the player to the settings page.

Right now, onCreate in PermissionNotification checks checkAllRights and, if it passes, starts UnityAndroidPermissions but leaves the gate running. Under the real lifecycle the gate is then resumed, and its onResume opens the game a second time. The same gap exists in onRequestPermissionsResult: once everything is granted it starts the game and stays alive. Both paths need to call finish() right after startActivity, so that a gate which has done its job is never resumed.

The pre-23 case comes from checkSinglePermission. It only sets granted inside the SDK_INT >= 23 branch, so below 23 every permission counts as ungranted, and the gate would call requestPermissions, which does not exist there. The comment already says it returns false below 23 as if that were intended, but on those releases the permissions are granted at install time. An else branch that sets granted = true fixes it, and the comment should say why.

For "never ask again", onRequestPermissionsResult currently loops: anything still in ungrants is simply requested again, and the comment promises it repeats until all are granted. After a permanent denial the system answers at once with another denial, so the player never sees anything. I can detect the case from shouldShowRequestPermissionRationale. A denied permission with no rationale to show is the permanent case. When any denial looks like that, I call SetText and showPopupX instead of asking again. That popup probably already offers the settings page or quitting, but I still need to check that its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. I prefer this check over counting retries, because it reflects what the system will actually do. One edge: on the very first refusal the rationale flag can also be false. So a plain denial has to report a rationale to stay on the ask-again path.

The tests need the most care. Robolectric's buildActivity().create() never resumes anything on its own, so it cannot catch the double launch. Instead I start the gate through ShadowInstrumentation.startActivitySync, which follows the system's rule that an activity finishing in onCreate is not resumed. Then I assert that the only started activity is the game, and that a second getNextStartedActivity is null. For the pre-23 path I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restore it in a finally block. I then assert that the game opens without any request, and that nothing extra reached the application.

missingPermissionIsAskedUntilGranted has to change. The shadow package manager reports no rationale by default, so the PHONE denial in that test would now read as "never ask again". I set setShouldShowRequestPermissionRationale(PHONE, true) to keep it on the re-ask path. At its end I also assert gate.isFinishing(), which shows it won't reopen the game when resumed.

The new never-ask-again test denies both permissions and checks that no new request was made: the last requested permission is still the original one. It checks that the latest AlertDialog reads "Please enable the storage access permission in settings.", and clicks the positive button. After idling the main looper, it expects an ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:com.netease.ma74". Then it grants both permissions, drives the controller through start and resume as if the player came back from settings, and asserts the flow returns to the game with assertBackToGame.